Four methods in the database helper that write contacts together with calls or chats hold their results in locals named `conValues`, `conValuesSuccess` and `val`. The names say nothing about what the values are: a row id from the contacts insert, whether that insert worked, and whether the owner now has the contact. That makes the insert-then-write logic hard to read and review. The locals should get names that say what they hold, with no change to how contacts, calls or chats are stored or to what any method returns.

There are two patterns, each used twice. In the first, used before writing a call and before writing a chat, the code calls `db.insertWithOnConflict` on `TABLE_CONTACTS` with `CONFLICT_REPLACE` and keeps the returned long in `conValues`. It then sets `conValuesSuccess` to whether that value is greater than zero, and writes the call or chat row only if it is. In the second pattern, the code first runs `db.update` on contacts, matching on `COLUMN_CONTACT_OWNER` and `COLUMN_CONTACT_ID`. It keeps `update > 0` in `val`. If that is false, it adds name, picture URI and owner to the values, inserts, and sets `val` from the new `conValues`.

The problem is only in the names. `conValues` reads like a `ContentValues` object, and the methods really do have a `ContentValues` named `values` right next to it. In fact it is the row id returned by the insert. `val` is even less clear. It is first set from the update count and may then be overwritten by the insert result. What it means in both cases is "this owner has this contact row". The comments around these lines already explain that meaning, but the names should carry it too.

So I am renaming three locals. `conValues` becomes `contactRowId`, because it holds the row id from the contacts insert, or -1 on failure. `conValuesSuccess` becomes `contactInserted`, since it is exactly the `> 0` check on that id. `val` becomes `hasContact`, which fits both of its assignments, whether the row was found by the update or created by the insert. I will use the same three names in all four methods, so the repeated pattern reads the same everywhere. Pulling the update-or-insert step into a shared helper would also remove the duplication. But the two versions take the owner from different places: one from `contactModel.getContactOwner()` and the other from `SharedPreferencesUtil.getUserId(context)`. A helper would also change the structure of four methods. That is more than a clarity fix should do, so I am leaving the structure alone.

Nothing about behaviour should change. The conditions stay `> 0`, the insert calls and conflict strategy stay the same, and so does the order of the update and insert. Same-named locals in other methods of the helper, outside these four, keep their names. In the update-first call method the comment says the call row is inserted whatever the contact step returned. So `hasContact` is probably only assigned after this point and never read. I will check the rest of each method to make sure every use of `val` is renamed and none is left behind.

The main risk with a rename like this is scope. In each method I need to confirm there is not already a local named `contactRowId`, `contactInserted` or `hasContact`. A clash would break compilation, even in a nested scope, since Java does not let one local shadow another. A field with one of these names could also be shadowed without any error. No other file refers to these locals, so nothing outside the helper needs to change.

Since the logic is untouched, tests only need to confirm that results are the same as before. If the project already has helper tests, they should check four things. A call or chat row is written only when the contact insert returns a positive id. The update-first methods insert a contact when there was no existing owner-and-id match, and update it when there was. Each method's return value stays the same. A build that compiles and passes those tests is enough for this change.